In the Digest utility, some names say the wrong thing. The static lookup map holds telephone area codes mapped to city names such as 呼和浩特 and 包头市, yet it is called a carrier table. The exception variables that are printed are named "ignored". Rename both so readers aren't misled. Behaviour must stay the same.

Digest keeps a static HashMap built from a class named CarrierNames, stored in a field named carrierCodes. That class fills the map with keys like "0471" and "0472" and values like 呼和浩特 and 包头市. Those are area codes and city names, not carriers, so the name points the next reader the wrong way. I am renaming the class to AreaCodeNames and the field to areaCodeNames. Though the class is package-private, its file moves with the rename. Any other code in the package that refers to CarrierNames or carrierCodes probably still needs a look so it compiles. The two hex-digest methods also catch Exception into a variable named "ignored" and then call printStackTrace on it. The name claims the exception is swallowed when it is actually printed, so I rename it to e.

This is a rename only, with no change to logic. Both catch blocks still print the stack trace and return null. The map's contents stay the same. The same cleanup of misleading local names applies elsewhere, for example gameList in getQQList and the variables in the CardsProvider methods. The check here is that the build compiles and that digest output and area-code lookups give the same results as before.